In the notice dialog's clickable-agreement text, the link highlight is switched off with a bare literal `0` passed to `setHighlightColor`. It works, but readers must rely on the comment to know `0` means fully transparent. The intent should read clearly from the code itself.

Right now, when the notice text is built, `tvContent` gets `LinkMovementMethod` so the clickable spans receive taps. Then `setHighlightColor(0)` stops the pressed-link highlight from showing. An ARGB int of zero is fully transparent, so the behaviour is correct. The problem is readability: a magic `0` passed to a color setter looks like a mistake or a default, and only the comment explains it.

I'll use `Color.TRANSPARENT`, which is the same value of 0, so rendering and touch handling stay identical. I considered a color resource or a local constant, but the platform constant is the idiomatic choice and needs no new definitions. This requires importing `android.graphics.Color` and rewording the comment so it no longer talks about "zero". Nothing else changes. There is no behaviour to test beyond confirming that pressed links still show no highlight.